In the color picker list adapter, the variable that holds the color painted behind each item's number is called `converseColor`. That name does not say what the value is: the change color, or the base color when the change color is unset. It should be renamed to something clearer so the code reads plainly. Behavior must not change.

In the bind logic, the code reads `listItem.getChangeColor()` into `converseColor`. If that value is 0, the code treats it as unset and falls back to `listItem.getColor()`, as the existing comment says. The result is passed to the shape builder's `solidColor`, which gets type 1 and a 1f stroke of 0x0A232526 and is applied to `tvNum`. The word "converse" does not tell the reader that this is the color actually shown. I am renaming it to `displayColor` because that names its role rather than where it comes from.

This is only a rename of a local variable. The zero check, the fallback and the shape setup all stay the same, and nothing outside this method refers to the local. A fully transparent black change color still can't be told apart from "unset", but that was true before and is out of scope here. No new test is needed. Any existing test of the fallback, where a change color of 0 gives the base color, should still pass without edits.